The teacher list adapter names its item parameter `classItem` even though it receives a `TeacherItem`. A comment is needed just to explain this, and the name misleads readers of the binding code. The parameter should carry a name that matches its type, and rendering should stay the same.

Right now `convert` in TTeacherAdapter takes a `TeacherItem` but calls it `classItem`. It binds `name` to `tv_teacher_name`, `picurl` to `iv_class`, and the subject name to `tv_subject`. That subject name comes from `DatasCommonManager.getInstance().getSubjectNameById(subjectid)`. The name is probably left over from a class-list adapter. The comment admits the mismatch instead of fixing it.

I'll rename the parameter to `teacher` and update its three uses. Renaming is better than keeping the comment, which only excuses the mismatch. I'll trim the comment to the useful part, that the subject text is looked up by `subjectid`. The view IDs, including `iv_class`, belong to the layout. Changing them would touch other files, so I'm leaving them alone. The parameter is local to this override, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing adapter test, if there is one, should still show the same three bindings.